The approval confirmation model's constructor parameters are being renamed elsewhere, and the approval screen's view model no longer compiles against it. The confirmation shown after an approval action should build again and carry the same state, details, action type and approver message as before.

ApprovalViewModel builds an ApprovalConfirmationModel in two branches. When tripApprovalState.approverMessage is present, it passes the approval state, null details, a null action type and that message, and marks the screen not actionable. Otherwise it passes the state, details and action type and a null message. The model's parameters are being renamed: approvalState becomes approvalActioningState, approvalDetails becomes approvalDetail, and approvalActionType becomes actionType. Because these calls use named arguments, they break. I keep named arguments rather than switching to positional ones, since they protect against a mix-up between same-typed fields if the order changes later.

Only the argument names change. The values, the null choices in each branch and the isNotActionable logic stay as they are. Other callers of the model probably need the same renames, and I should search the project for them. A test should check that each branch still fills the confirmation with the right values, including null details and action type when a message is present.